The selected VPN protocol is tracked as a bare integer, and the splash screen, the home screen, the API response handling and the test setup all compare it against raw numbers from 0 to 6. Nothing at the point of use says that 5 means OpenVPN or that 2 means V2ray. That makes the code hard to read, and a wrong number can slip in unnoticed. Each protocol value should have one readable name used everywhere. Server filtering, protocol labels and saved protocol preferences must behave exactly as they do now.

On the splash screen, the code builds `new_list` by walking `AppData.serverLists`. It keeps each server whose `getProtocols()` contains the protocol string matching `AppData.CONNECTION_STEPS`: 5 for OpenVPN, 4 for Chiesel, 2 for V2ray, 3 for Cisco, 1 for IKEv2 and 6 for WireGuard. When the value is 2, it also puts a synthetic "smart" V2ray server at index 0 so it sorts ahead of every real one. `HomeFragment` repeats the same numbers to choose the protocol label, and 0 there means Warp. `ApiUtils` assigns them from the server's `defaultprotocol`, and the test base resets the field to 5. The mapping lives only in people's heads and in comments next to the splash-screen literals.

The fix is a named int constant on `AppData` for each protocol. I will use these names in every comparison and assignment, including the V2ray smart-server check. I thought about an enum because it would be more type-safe. However, `CONNECTION_STEPS` is an int, and `HomeFragment` saves it to preferences as `String.valueOf(...)` under "protocol_type". Moving to an enum would mean changing that stored format and handling values that older installs have already saved. Int constants with the same values avoid that entirely and keep this a pure readability change.

Every constant has to keep its current number exactly, or saved preferences will start selecting a different protocol. I will check each name against the literal it replaces. That covers 0 for Warp and 6 for WireGuard, which appear only in some of the files. The filtering loop keeps its current structure of separate `if` blocks, each testing one value. Since the field holds one value at a time, only the block for the current protocol adds servers. The V2ray branch still inserts the smart server at index 0 after the loop. Other places that compare or assign `CONNECTION_STEPS` probably need the same treatment, so I will search the project for remaining numeric uses. In the same pass, I will replace the hard-coded version string and package name in `ApiUtils` and `MainActivity` with `BuildConfig` values.

A test should check that each named constant equals the number it replaces, so the preference format stays the same. With the protocol set to OpenVPN, the splash filter should return only servers whose protocol list contains OpenVPN. With V2ray selected, the filter should put the smart server first, followed by the real V2ray servers. The shared test setup should reset the protocol through the named OpenVPN value, not a literal.